Several model names in the scrapbook sync code and its neighbours describe their data badly. The type of the shared canvas/layout value (`Canvas3`, e.g. `ComposeRenderer.plainStyle`) has a meaningless numbered name. `ScrapbookNews` calls its account key `email` and its change sets `addedByKind`, `authors` and `edits`. Item deadlines are split into `deadlines` and `historyDeadlines`. Anyone reading the sync merge logic has to guess what these hold. Rename them to say what they are, consistently everywhere, with no change in behaviour, so the code is easier to read and review.

The sync continuation reads `ScrapbookNews` in several places. It splits the existing items into those whose `email` differs from the incoming email and those that match. It unpacks `addedByKind`, `authors`, `edits` and `isNew` from each news entry. It keeps a non-new candidate only if some set in `addedByKind.values()` is non-empty or `edits` is non-empty. Last, it drops entries whose `AddressUpdate(email, scrapbookId)` is in `availableBooks`. Elsewhere it assigns `ComposeRenderer.plainStyle` to a local typed `Canvas3`.

I'm renaming these at their declarations, so every reader in this file has to follow or it won't compile. The `Canvas3` local becomes the new layout type. The `ScrapbookNews` accesses become `realm`, `added`, `addedBy` and `changed`. The key is called a realm because it is an account/scope key that other code compares against, and it is not really mail. I'll keep the local variable `email` and its comment as they are. It is the incoming value being compared, and renaming it is not needed for this change. I'm doing a straight rename rather than adding new accessors beside the old fields. Keeping both names would leave the same ambiguity in place and give two ways to read one value.

Nothing in the logic should move. The keep/replace split still uses `Intrinsics.areEqual` on the same field. The drop rule still checks the values of the added map first and then the changed set. The final filter still builds the same `AddressUpdate` pair. In the same pass, the other readers follow suit. `ScrapbookPageContent`, `ContentSection` and `ColorUtilsKt.pickTextColor`/`recolorWords` take the new layout type. `ItemsScreen` reads `ItemDetail.open`/`done` and `Deadline.id`. `DefaultValueFactory` switches its hue list from `ValuePair` to `kotlin.Pair`, which also means checking that whatever consumes that list accepts `Pair`.

The real risk is persistence. The sync comments say that entries are dropped from storage, so `ScrapbookNews` is probably written out somewhere, possibly by a field-name-based serializer. If the stored keys come from the field names, this rename would orphan existing data. I need to check how `ScrapbookNews` and `ItemDetail` are serialized and, if needed, pin the old serial names. Reflection, string-based lookups, and keys that mirror these names also need a search.

Tests should pin the merge as it is now. Existing items with another realm are kept untouched, and matching ones are replaced. A non-new entry whose added sets are all empty and whose changed set is empty is dropped. One with any non-empty set survives. Entries whose realm/scrapbookId pair is in `availableBooks` are filtered out. A round-trip test on stored `ScrapbookNews` would catch a changed serial key.